When a resource factory passed to ResourceLoader.load throws, the Single has no error handler. RxJava then sends the failure to its global error handler, which on Android usually crashes the app. A failed load should be logged as a warning and should not take the process down.

Today load returns a Load lambda. The lambda wraps factory::get in Single.fromCallable and subscribes with only callback::onLoaded. Any exception from the factory reaches an RxJava subscriber that has no error consumer. RxJava then raises an OnErrorNotImplementedException through its global hook, which probably ends in a crash. The same gap shows up in other places: presenters, routes, the payment and offer streams. There, subscriptions are gaining an error consumer that logs through app.logging.AppLogger.INSTANCE or a local logger. I'll follow that pattern and pass AppLogger.INSTANCE::logWarning as the second argument to subscribe. That is simpler than wrapping the factory in try/catch, but it does not cover errors thrown inside onLoaded.

One consequence is that the callback never learns the load failed. That needs a look at whether LoaderCallback callers expect a call either way. The returned Subscription still delegates dispose and isDisposed to the same Disposable. A test should use a throwing factory and check two things: the warning gets logged, and no exception reaches RxJavaPlugins' error handler.